The fragment that shows one device's monthly cost for a selected year refers to its chart axis, bar data, list adapters and loading dialog through short, unclear type names. This makes it hard to read and maintain, and it no longer matches the electricity-cost fragments and the energy-unit screen, which use the charting and adapter library types by their real names. The fragment should refer to the same library types, and to the shared dialog as the rest of the app now exposes it. The chart, the yearly totals, the year picker and the table must behave exactly as they do now.

The fragment's field and local types are currently opaque names. The X and left axes are held as `a4.a_2`. The bar data set and the bar data are built as `c4.b_2` and `c4.a_2`. The table and year adapters are declared as `d2.b_2<…, e_2>`. Refreshing the table on a later load calls `tableAdapter.e(dataList)`. `showYearTable` takes a `LoadingDialog` from `ViewHelper.loadingDialog`. None of these names says what the object is. The sibling fragments, `ElectricCostByTimeFragment` and `ElectricCostBasicFragment`, and `EnergyUnitActivity` are all moving to `BarData`, `BarDataSet`, `IBarDataSet`, `BaseQuickAdapter` and `BaseViewHolder`, so this file should follow the same pattern.

I will declare the axes as `AxisBase` and build the chart data with `BarDataSet` and `BarData`. The adapters become `BaseQuickAdapter<MonthCost.MonthInfo, BaseViewHolder>` and `BaseQuickAdapter<String, BaseViewHolder>`. In the else-branch where the table adapter already exists, the refresh uses `setNewData(dataList)`, which is the same call the electricity fragments switch to. For the dialog, `ViewHelper.dialog` typed as `DialogStyle` replaces the old field. I still need to check that `ViewHelper` exposes that field with that type and that it is the same instance the old name pointed to. I am changing types and the one table refresh call, and leaving the other member calls alone. Calls such as `getXAxis().j(axisFormatter)`, `xAxis.i(14)`, `r = false`, `barDataSet.v(...)`, `barData.m(true)`, `barData.l(false)` and `barData.j = 0.5F` stay as written. Renaming those as well would widen the change and risk altering chart behaviour. I could instead keep the old names and add aliases or wrapper types, but that would leave this file out of step with its siblings for no benefit.

Some points need care. The `setNewData` refresh must replace the list and redraw, as `e` did before, and not append. Otherwise the second year selected would stack rows under the first. The first-load path still creates the adapter, sets a `LinearLayoutManager` and attaches it, and I am not touching that. The `ChartStyler.styleBarDataSet(barDataSet, 2131099699)` call now receives a `BarDataSet`. I need to confirm its parameter type accepts that, because `ChartStyler` is shared with the other screens. The `g8.a_2` import remains, and its role is unclear. I am leaving it as it is, since it is outside the types being migrated. The `d2.e_2` import is dropped because `BaseViewHolder` takes its place.

Beyond this file, the anonymous or inner adapter classes that fill `tableAdapter` and `yearAdapter` probably need to extend `BaseQuickAdapter` and take a `BaseViewHolder` in their convert method. Any callers of `ViewHelper.loadingDialog` elsewhere also need a look so that nothing still reads the old field.

A test should pin down the following. The fragment builds a twelve-bar chart with the same axis settings and value formatting. The first load of a year creates and attaches the table adapter. Choosing a different year replaces the table rows rather than adding to them. The year picker dialog still opens with the list of years, and picking one updates `yearOffset`.